When the balance-data screen is recreated, for example after rotation or after the process is restored, the weight content area can end up with duplicate or overlapping fragments. The activity loses track of the fragments the system has already restored and adds fresh copies on top of them. After recreation the screen should show exactly one fragment, the one chosen by the current WEIGHT_TYPE setting, and should reuse any fragment that was restored instead of stacking a new one.

Right now the activity keeps `balanceDataFragment` and `handAddFragment` only as plain fields. In onResume it builds a transaction, calls `hideFragment()`, and then checks `SPUtils.get("WEIGHT_TYPE", 0) == 1`. If the chosen field is null, it creates a new fragment and calls `ft.add(R.id.weight_content, ...)`. Otherwise it uses `replace`. On recreation the FragmentManager restores the earlier fragments into `weight_content`, but the new activity instance starts with null fields. It therefore treats them as missing and adds another instance. The restored one stays behind and is never hidden, because `hideFragment()` only knows about the fields.

To fix this, I'll give each fragment a tag when it is added and use two constants so the add side and the lookup side can't drift apart. Before `hideFragment()` runs in onResume, I'll fill any null field with `findFragmentByTag`, so the hide/replace logic acts on the restored instances. I'm doing the lookup in onResume rather than only in onCreate because this is the method that already rebuilds the state and runs on every return. The null guard keeps instances that are already held. `replace` doesn't attach tags, but the fragments keep the tag they were given when first added, so lookups still work. A test should recreate the activity under each WEIGHT_TYPE value, switch the type before returning, and check that `weight_content` holds a single visible fragment of the expected class.